Calling where or or with a placeholder condition and a null among the varargs gives wrong results. The null argument is silently dropped, so its "?" stays in the SQL with no value. Every later placeholder then binds to the argument meant for the one before it. A null argument should behave as SQL NULL in its own position, and the other arguments should stay bound to their own placeholders.

Right now where(condition, args) and or(condition, args) append the condition text unchanged and then call addArguments. Its comment says that in the varargs branch nulls are dropped, so mArguments never holds null. String bindings can't carry null anyway. The result is that a query like "a = ? AND b = ?" with (null, 5) keeps two placeholders but has only one argument, and 5 lands on "a". I can't just keep nulls in mArguments, because getWhereArguments uses toString and string bindings have no null. So the fix is to rewrite the condition before it's appended: walk the characters, count "?" occurrences against args, and write NULL wherever the matching argument is null. addArguments keeps dropping nulls, and the remaining arguments now line up with the remaining placeholders.

The rewrite must skip the cases addArguments treats differently. These are a null condition, a null args array (the condition is still appended as before), and a single array argument, which gets flattened and where a null element throws NullPointerException. Placeholders beyond args.length stay as they are. The scan is naive: a "?" inside a quoted literal would be counted too. That risk already exists with positional binding, so I accept it. Note that "a = NULL" isn't "IS NULL" semantically, but that is the caller's SQL. I'll update the addArguments comment to mention the inlining. Tests should check that (null, 5) produces "a = NULL AND b = ?" with arguments ["5"], that the same holds for or, and that an array argument and a null args array are left unchanged.